The carpet pressure presenter still talks to the device through the old data-listener package, the connector's send method and a response callback whose failure hook is onFailed. The other module presenters each use their own package and method names for the same job, so every module has its own copy of the same plumbing. The carpet presenter should move to the single shared channel and callback contract the rest of the app is adopting. Loading, setting and failure reporting must behave exactly as they do now, so the carpet screen needs no changes.

Today CarpetPresenter implements DataListener from the data package. It sends GET_PRESSURE with an empty payload, and SET_PRESSURE with a fresh CarpertPressure built from the requested state, through launcher.getDataConnector().send with an anonymous ResponseCallback. On a successful load it parses the response into the cached pressure field. The result or failure goes to the CarpetCallback, which is null-checked every time: onRequestFailed for a failed load, onSetFailed for a failed set. Its sendRequest override hands off to DataSenderUtil.sendRequest(this, cmd, callback).

The problem is fragmentation, not broken behaviour. This presenter uses data.* with send and onFailed. RecognizationPresenter uses connector.* with sendData. MultiMapViewModel uses connector.* with sendRequest and onFail. So the "send a request, get success or error" idea has several incompatible spellings. I'm moving this class to the shared contract: it implements DataChannel, calls request on the connector, overrides onError in ResultCallback, and delegates sendRequest to Dispatcher.dispatch(this, cmd, callback). I could keep the old interface in place with a thin adapter, but then the duplication stays. Since BreakPointPresenter, RecognizationPresenter and MultiMapViewModel move to the same contract at the same time, a direct switch keeps every module consistent.

The logic inside each callback body stays untouched. The cache is still filled only by loads and pushes, and setPressure still leaves it alone, as the field comment says. The null checks on callback remain. errorCode and errorMsg are still ignored, exactly as now. receiveData and the ON_PRESSURE handling probably need no change, but I should check that DataChannel declares receiveData with the same signature as DataListener did. I also need to confirm that the connector's request has the same threading and delivery guarantees that send had.

A test should mock the connector and check three things. A successful GET response fills pressure and reaches the callback. onError on a load calls onRequestFailed, and on a set calls onSetFailed. A null callback does not throw. Separately, sendRequest should forward to Dispatcher with this presenter and the same cmd and callback.